Several network helpers misbehave. Images fetched with a requested width or height come back at their original size. When a text download fails, the caller gets the encoding name back as if it were the page text. In forced-landscape mode the wait for a mobile network is given a millisecond total where seconds are expected, so it can block far too long. Login names or passwords containing characters such as '&', '=' or spaces corrupt the request URL. Requested image sizes should be honoured, failures should be distinguishable, the wait should match the retry budget, and any credentials should reach the server intact.

The image fetch builds a BitmapFactory.Options and assigns pWidth and pHeight to outWidth and outHeight before decoding. Those fields are outputs that the decoder fills in. It does not read them as a target size, so the requested dimensions have no effect. Instead of trying to steer the decoder, I will decode normally, through decodeByteArray or decodeStream as now. Then, if the result is non-null and either dimension is positive, I pass it through Bitmap.createScaledBitmap with filtering on. A dimension that is not positive falls back to the decoded bitmap's own width or height, so a single-axis request stretches only that axis and does not preserve the aspect ratio. The null check matters because both decode calls can return null on bad data. A test should request a size and assert the returned bitmap has exactly those dimensions. It should also check that a zero width keeps the original width.

In fetchText, result starts out as pEncoding, so any non-200 response or exception hands back a string like an encoding name. A caller cannot tell that apart from real content. Starting it at null makes failure explicit. I still need to look at fetchText's callers, because some probably assume a non-null return and need a null guard.

When forceLandscape is set, the code calls waitForMobileNetwork with maxRetries times retryDelay. retryDelay is in milliseconds, but the wait takes seconds, so the product overshoots by a factor of a thousand. I will convert by adding 999 and dividing by 1000. Rounding up means a small non-zero budget still waits at least one second rather than zero. A short comment at the call will record the unit difference.

When the 0x40 flag is set and both credentials exist, loginName and loginPassword go into the query string as they are. I will run each through URLEncoder.encode with UTF-8 in both the '?' and '&' branches. That needs the java.net.URLEncoder import. The checked UnsupportedEncodingException should fall under the surrounding try, which is worth confirming. A test should use a password containing '&' and '=' and check that the server-side parameter matches.